The bird's walk animation looks wrong. Each top leg swings in step with the bottom leg on the same side, so the gait looks stiff and unnatural. Each top leg should swing opposite to the bottom leg on its side, while the overall motion stays the same size.

In setupAnim, all four legs take their x rotation from the same cosine of limbSwing, scaled by limbSwingAmount. Only the sign differs. leftbottomleg uses -1 and rightbottomleg uses +1, and the top legs copy those signs: lefttopleg -1 and righttopleg +1. So each side's top and bottom legs always have the same angle. If the top legs are the front pair, as the names probably mean, the model paces instead of moving its legs diagonally. The fix is to flip the sign on both top legs. Then lefttopleg matches rightbottomleg and righttopleg matches leftbottomleg. The bottom legs keep their current motion.

I am not adding a phase offset such as π inside the cosine. Negating the factor gives the same result and keeps the pattern the other lines use. The amplitude and the body yaw conversion stay as they are. When limbSwingAmount is 0, every leg still rests at 0.

A test should pin down three things for a limbSwing whose cosine is non-zero. First, lefttopleg equals the negative of leftbottomleg. Second, righttopleg equals the negative of rightbottomleg. Third, all four legs come out at 0 when limbSwingAmount is 0.